When a test adds a peer user on a device that is already signed up, the peer's login goes through this device's engine service. That login drops the user this device's own config request runs under. Tests can then race and become flaky. Bringing a peer online should leave the device's own RCS login completed and stable.

Today `peer(number)` goes straight into `provision(number, "pw", null)` and then adds the engine names of the peer and his V3 owner to `peers`. The peer's login runs through this device's engine service. That login drops the user that this device's own config request runs under. If the device is signed up and its own RCS login is still in progress, provisioning the peer can cut it off mid-flight. The device then never reaches online, or only does so by accident of timing. In reality the other user would be on his own device and could not disturb ours, so the helper should behave as if that were the case.

My fix is to let the device's own login finish first. When `LoginState.getNumber()` is non-empty, I wait with `until` for `LoginState.getOnlineState()` to equal `LoginState.ON_LINE`, and only then provision the peer. A device with no number has no login of its own to protect, so it skips the wait. I update the Javadoc to explain why the wait is there. A test should pin down that on a signed-up device the device stays online after `peer` is called.